The assessment note helper no longer fits the database, which now exposes its DAOs as properties. It also promises a non-null AssessmentNote from getAssessmentNoteById, even though an unknown id finds no row. It should build again and return null for an unknown id, so callers handle the missing case.

AssessmentNoteHelperWorker gets its DAO by calling getAssessmentNoteDao() on AppDatabase.getDb(context). The database now offers DAOs as properties, and the other helpers are moving to noteDao, userDao, claimTypeDao and the like, so I'll read assessmentNoteDao the same way. getAssessmentNoteById passes dao.getById(noteId) straight through but declares a non-null AssessmentNote. When no row matches that id, the DAO has nothing to give back, so the honest return type is AssessmentNote?. Keeping it non-null would only turn a missing note into a crash at the boundary.

I'll change the accessor and make the return type nullable, and leave the job-ID lookup and getUnsentNoteIDsWithJobId untouched. Every caller of getAssessmentNoteById still needs a look so it copes with null, for example by skipping a deleted note. A test should check that an unknown id returns null rather than throwing, and that a stored note still comes back intact.